The OBD screen misbehaves in two edge cases. A fault-code search that matches nothing, such as "火星", should clear the system headings like "发动机系统". And a user of no known kind should get the next page of part numbers on pull-up. Both need test coverage.

The existing fault-code test taps "发动机系统" and "变速箱系统" and checks that only P0751 remains. It never asks what happens when a later search returns nothing. The headings probably come from the previous result set and may not be rebuilt on an empty one. So I extend that test: search "火星", then wait up to 5000 ms until neither heading shows. Waiting with host.until, rather than asserting at once, allows for the asynchronous reload.

For paging, the part-number tests seem to assume a user of a recognised kind. I add a separate test that starts OBDActivity with the title "件号" and no login. It searches "612600", waits for six goods, pulls up, and expects seven. That pins down that the load-more path does not depend on the user's kind and appends rather than replaces. Whether the app code needs a fix for either case still needs a look.